The gift details model spells its activation-key accessors and field as "Activition" instead of "Activation". The sibling giftbag model already uses getActivationKey, so callers and tests use both spellings side by side. The misspelling should be gone everywhere, so the two models read the same and nobody has to remember which one is misspelled.

GiftDetailsInfo stores the key in activitionKey and exposes getActivitionKey and setActivitionKey. In GiftDetailsActivity, the key comes from the passed giftbag through giftbagInfo.getActivationKey() and is stored with the misspelled setter. The copy-to-clipboard paths in onClick then read it back with the misspelled getter. Those are the mode 1 obtained state and mode 2, where the button always copies. The inconsistency is only a naming slip, but it spreads to every caller.

I'm renaming the field and both accessors in GiftDetailsInfo rather than adding correctly spelled aliases. Aliases would leave both spellings in use and fix nothing. A plain rename means every call site has to change in the same step or the build fails. That includes this activity, GiftFetchTask, GiftDetailActivity, GiftDetailProtocol's parsing of index 23, and the two tests. Behaviour stays the same, so the existing tests that compare the copied clipboard text and the list item's key against detailsInfo should still pass. They only need the new accessor name. Before finishing, I'll search the project for any leftover "Activition", including anything serialized or reflected by name.